The film detail screens keep each film's categories, which are parsed from the "collections" array as a categoryId/categoryName pair, in a generic link-entry object. The category name is then read back through a getLink() accessor. This is misleading: a category is not a link, and anyone reading the detail code has to guess that "link" really means the category's display name. Categories should be modelled as what they are, with a clearly named way to get the name to display.

Today DetailXlargeActivity parses the "collections" JSON array into an ArrayList of LinkEntry, built from categoryId and categoryName. When it shows the categories in the tvlldetailtext5 view, it loops over fDetail.getCategories(), casts each element to LinkEntry, calls getLink() and appends ", ". The value getLink() returns is really the category name, so the naming hides the meaning. I will introduce a small dedicated Category type in the object package. It keeps the id but exposes only getName(), because nothing here reads the id. This is better than just renaming LinkEntry's accessor, since LinkEntry probably serves other link-like data too; that still needs a look before anything about it is changed.

DetailActivity does the same parsing and display, with "  " as its separator, and it passes the list into the FilmDetail constructor. It has to switch to Category in the same way. FilmDetail's getCategories() is iterated as Object and cast, so the element type is probably untyped or generic there; its declared type may need updating as well. The casts are the edge case: any code that still puts LinkEntry into the categories list would now throw ClassCastException. A test should parse a sample "collections" payload and check that the rendered string holds the category names in order, each followed by its separator.